The Exif orientation parser in throwIfFinished does not fully satisfy Glide's ImageHeaderParser contract. It only reads orientation from an InputStream, with a pool parameter of an unclear type. Glide should be able to get orientation from ByteBuffer-backed image data as well, and both overloads should take Glide's ArrayPool.

Right now throwIfFinished implements ImageHeaderParser. Its getOrientation takes an InputStream and a setTitle.Pool. That pool type is unclear and probably isn't the ArrayPool Glide's interface declares. The method wraps the stream in superDispatchKeyEvent, reads the "Orientation" int, and turns a zero into -1. There's no ByteBuffer overload, so Glide's buffer-based decode path has nothing to call.

I'll change the stream overload's pool parameter to Glide's ArrayPool. I'll add a ByteBuffer overload that converts the buffer with ByteBufferUtil.toStream and calls the stream version. That way the zero-to-minus-one mapping stays in one place and isn't copied. The ByteBuffer import and any other ImageHeaderParser methods still need a look. A test should check that a buffer and a stream of the same bytes give the same orientation. It should also cover a zero value coming back as -1.